The exercise list inside the unit journey screen builds a JourneyAdapter with argument names that no longer match that adapter's more generic constructor, so the screen breaks. It needs to create the same exercise list again, with the same data, completion state and row layouts as before.

In JourneyAdapter2, the unit's exercise list is built by passing allExercisesIDs as unitExercises, selectedUnit?.exercisesCompleted as completedExercises, false as forPreview, then a bare null, then the two exercise layouts as layout and titleLayout. JourneyAdapter's constructor is being generalized, so its parameters are probably now items, completedItems, animateProgress, selectedItem, checkLayoutId and journeyLayoutId. I am keeping every value exactly as it is and only changing the names at this call site. I also name the null as selectedItem. A positional argument mixed in with named ones relies on its position in the constructor, and that order is what is moving.

I still need to check that animateProgress = false means the same thing forPreview = false did, because the old name does not obviously map onto the new one. JourneyAdapter now calls animateProgress as an extension on the progress bar, and it probably also has a constructor property with that name, so I should confirm that the two names resolve cleanly. Any other code that constructs JourneyAdapter needs the same renaming. A test should confirm that completed exercises still show their completed state, that the progress animation behaves as before for this list, and that both exercise layouts are used.